Reordering the children of an element, such as the branches under a shape in a breakdown structure diagram, cannot be put back reliably. Undo and redo of such an order change should restore exactly the earlier order and leave every unrelated child where it was.

Today ModelElement keeps its children in a list, and nothing sets their order from outside. MetaModelElement now requires a way to rearrange children to match a given collection. The undo record captures an order and hands it back. BreakdownElement reorders its branches by passing the matching connectors to its diagram's reorderChildren. The diagram's children mix shapes and connectors, so clearing the list and re-adding it in the new order would also shift the shapes and any connectors not involved.

So I resolve each ID with getMetaModelElement and keep only those that are current children. I skip nulls and duplicates. Then I walk the list and write the ordered elements into exactly the slots those children held. Because the kept elements are distinct children, the iterator cannot run short. I call modified() afterwards. A test should reorder a subset among other children and check that the rest do not move. It should also check that null, foreign or repeated IDs are ignored.